The client cannot handle a sale paid with a digital wallet. An automation can ask for a card sale with a payment form of digital wallet, but today every sale is sent through the card-reading flow. Nothing shows the QR code the server returns, and nothing waits for the customer to pay. What is wanted: a digital-wallet sale skips card entry and sends the transaction. It then shows the returned QR code and waits until the payment is confirmed or the server stops reporting it as pending. If the operator closes the window while the payment is still pending, the sale is cancelled and reported as a failure.

The processing button is abstract today. Its run sends the transaction, and if the card number must be asked again it steps back to the card field. It then calls TransactionReceivedVerify, loops on TransactionSend while ib_transaction_send holds, and ends with TransactionResultOnVideoShow. Each transaction type supplies its own subclass. A wallet sale needs no card-specific behaviour, only a document number and a button that sends. The simplest route is to make this class concrete so the client's component list can build it directly with the label "Processar". I am not adding a near-empty subclass for that.

The wallet step sits right after the send, before TransactionReceivedVerify. I trigger it on whether the response carried a QR image (ih_codigo_barra not null) rather than on the payment form. This keeps the card path untouched, and the server's answer is what decides that there is something to show. I show the image through the existing bar-code display. It gets the transaction's in_timeout, decodes the PNG bytes with VBIImage, and is run with the transaction manager's CarteiraDigitalConsultar as the background method. That method polls once a second until the transaction is no longer pending.

The awkward case is the operator closing the window before payment. The display returns, but the transaction may still be pending. In that case I finalize through TransacaoFinalizar(true), set is_resposta to "078" and throw DalbeTorProcessamentoException. The existing catch-and-report path then handles it like any other failure. The poll also has to tolerate a transaction swap, which is why the manager only records a non-pending answer when the current transaction is still the same object. I should still check what TransacaoFinalizar(true) does to a pending wallet sale on the server.

Other pieces have to change with this. The transaction needs fields for the QR bytes, token and copy-and-paste text. The request has to carry the payment form. The response parser has to hex-decode "qrcode" and read "token", "copia_cola" and "timeout". The client has to pick the document-plus-button component list for wallet sales and filter the configuration by payment form. A test should drive a wallet sale through the automation and check that the QR messages reach it (text, PNG in hex, copy-and-paste). It should cover both the case where the server later reports the sale paid and the case where a short timeout ends it unpaid.